The bounding-box base class has been reworked. Stroke width, the snap flag and the touch radius are now plain properties. The handle-drawing helpers work directly on a Canvas. The old interface of overridable snap, handle and touch-mode hooks is gone. The shape bounding box no longer fits this base, which blocks the new table-cell selection box that builds on it.

The shape bounding box needs to compile and behave exactly as it does today against the new base:
- same handle positions and stroke,
- same touch-mode hit testing,
- same snapping during rotate, resize and translate.

Subclasses and code in the same module must still be able to customise and reach it.

BBoxShapeView currently reaches into its base through the older API. It calls drawSquare, drawThunder and drawDiamond with the canvas as the first argument. It reads the stroke width through getStrokeWidth(), the snap flag through isSnapEnable() and the touch radius through getRadiusTouch(). It declares setHandles, setModifiers, obtainTouchMode, snapTranslate, drawGridLines, drawShapeConnectors and snapResize with override, as implementations of an interface. The reworked base exposes strokeWidth, isSnapEnable and radiusTouch as properties, and the drawing helpers are now Canvas extensions. Those overrides no longer have anything to override, so the class won't compile until it follows the base.

The drawing code is the largest part. Every middle handle uses the new receiver form: top, bottom, left and right in the plain case, and the four square-plus-thunder pairs for ANCHOR_ON_CORNER. The same goes for the diamond modifier handles. The arguments stay exactly the same:
- the totalWidth / 2 and totalHeight / 2 centres,
- the bBoxPadding offsets,
- the 3 * radius * sqrt(2) shift for the corner anchor,
- the side values.

So handle geometry should not move. I keep the guards around the middle handles as they are: width or height minus twice the padding must be at least 6 * radiusDisp.

For the former overrides, I could introduce a new interface just to keep override. But the base no longer wants these hooks as a contract, and the only need is that subclasses can still specialise them. Making each one open fun keeps that while matching the base. I turn scale from private to internal so other code in the module can read or set it. The new table-cell box also keeps its own internal scale, so the same visibility fits there.

The snap handler's resize now takes a third argument. That argument probably carries a touch mode or connector context for the new resize path. The shape view's snapResize has only the two deltas. I pass null, which I expect keeps the previous handling, but I still need to check how SnapHandler treats null there. If a null means "no flip or mirrored-handle handling", that is what the shape view did before. snapTranslate and snapResize still forward the grid pairs to drawGridLines unchanged.

Behavioural edge cases sit where getters become properties. The rotate path chooses between snapRotate and the raw increment on isSnapEnable. The resize path chooses between snapResize and the raw ratio pair on the same flag. If the property reads a different backing value than the old getter, snapping could silently switch on or off. obtainTouchMode seeds its tie-breaking with 2 * radiusTouch. Any change in what radiusTouch returns, for example scaled versus unscaled, would shift which handle wins. Both need a look in the base. The frame and the circle outline both take paint.strokeWidth from the property.

Tests should check several things:
- Middle and corner-anchor handles land at the same coordinates for a given size and padding.
- Middle handles are skipped below the 6 * radiusDisp threshold.
- obtainTouchMode returns the same mode for touches near each handle, including ties with the ANCHOR_ON_TOP anchor.
- Rotation and resize increments are snapped only when snapping is enabled.
- snapResize with the null third argument gives the same deltas and grid lines as before.

A subclass overriding one of the now-open hooks should also still be called.